A woman's medals page shows nothing real today. It never lists her medals, and the cup count stays empty. When a man views her medals, the only thing he can tap is the title, and that opens a generic medal dialog that says nothing about any particular medal. The page should instead show the gift catalogue, with each gift lit once she has received it. The cup count should give how many are lit, and a man tapping a medal should get that medal's detail.

Right now MedalInfoActivity.initView does only one thing. When the viewed userId isn't AppConstants.SELF_ID, it puts a click listener on titleView that opens a bare MedalInfoBoySeeGirlDialog. The recyclerView and cupNumTv fields are never filled, so the page is effectively a header with a dialog hanging off it. The per-user gift data the page needs is probably reachable through GiftsService with the touserid parameter, and the other screens in this same effort load their lists through GiftsService.getGifts, though with touserid null.

I'll build a GiftAdapter on recyclerView whose label is the gift name followed by "已点亮" when count > 0 and "未点亮" otherwise. Then I'll fetch HttpApi.Gift.LIST for userId through GiftsService.getGifts. To fill the cup number I'll override onSuccess in an anonymous subclass, call super so the rows still bind, and set cupNumTv to the count of gifts with count > 0. That keeps the count coming from the exact list the rows show, with no second request. The title-click entry point goes away. Instead, a row click passes that row's GiftBean to onMedal. onMedal keeps the same SELF_ID guard, so a woman looking at her own medals still gets no dialog. For other viewers, it wraps the dialog with ChooseGiftCountDialog.of(new MedalInfoBoySeeGirlDialog(), userId, gift), which carries the user and gift in, the way GiftShopActivity does. I still need to check that MedalInfoBoySeeGirlDialog works as that kind of subclass.

A test should cover a user who has received one gift: that gift's row reads lit, the others read unlit, and the cup number is 1. It should also check that tapping a row as another user opens the dialog with that gift, and that viewing your own medals opens nothing.